The view binding classes, ProgressDialogBinding among them, cast the result of every ViewBindings.findChildViewById call to the type of the field it fills. These casts repeat the declared type on each line, which makes the long lookup blocks noisy. They also draw redundant-cast warnings, since the lookup helper already returns the type the caller asks for. We want the casts gone from every binding so the code is shorter and the build has fewer warnings, with binding behaviour left exactly as it is.

Each bind method sets id before every lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the labeled missingId block when the result is null, so id still holds the constant that failed. Every lookup currently carries an explicit cast such as (Button) or (TextView). I expect findChildViewById is generic in its return type, inferring T from the assignment target, which would make the casts redundant. I still need to check its signature before relying on that. If it does return a bare View, dropping the casts would not compile, so compilation itself is the check. Removing the casts changes nothing at runtime. A generic return still inserts a checkcast at the assignment, so a view of the wrong type fails the same way as before, and null still flows through to the existing null checks.

The same cleanup goes across every binding, so the codebase stays consistent: ThemeSettingsBinding, BarrierItemBinding, TwoTextItemBinding, RecyclerToolbarBinding2 and the rest. I keep the cast of rootView itself, as in (ConstraintLayout) rootView in BarrierItemBinding, because rootView is a plain View parameter and not a lookup result. Custom types such as ThemeSeekBar, FastScrollRecyclerView and RefreshProgressBar work the same way through inference. Existing tests that inflate layouts and bind them should still pass unchanged. A missing-id case should still produce the failure message naming the same resource.